After I edit a repair bill from its detail screen and then go back, the repair list still shows the old data. Leaving the detail screen should report that the bill changed, so the list refreshes and stays accurate without a manual reload.

In RepairDetailAtPresenter.onActivityResult, an OK result for request 10002 (the edit form) resets selectList and calls getData(). That reloads the detail screen, but nothing marks the bill as changed. The list that started the detail probably decides whether to refresh from the detail's result code, and that code is probably driven by isUpdate. So after a successful edit the detail likely still finishes without RESULT_OK, and the list keeps the stale row.

The smallest fix is to set isUpdate = true in the same branch, next to the reload. I'd rather reuse the flag the presenter already has than add a separate signal. I still need to confirm that the back key path actually reads isUpdate and sets RESULT_OK. In RepairJobsTest, the edit test for bill 1004 ends with a rejected late submit ("当前状态不能修改"), after the earlier edits in that test have gone through. After that, I'll send a KEYCODE_BACK onKeyDown to the detail activity and assert that its result code is Activity.RESULT_OK, which pins down the refresh-on-leave behaviour.